ReverbListener still has a switch case for id 19 that calls InputListener.onInputTextChanged. Only ComposeLambda2, a file nothing references, creates that id, so the case is dead weight in the dispatch. It should go, and the class documentation should say why id 19 is absent.

ReverbListener is a bound function reference of arity 1, and switchId picks the method it calls on the receiver. Case 18 sets the aux reverb effect id on ReverbStateHolder. Case 19 casts the receiver to InputListener and calls onInputTextChanged with the String argument. Any other id, through default, goes to PresetsViewModel.updateHideFactoryPresets. The only creator of id 19 is ComposeLambda2, and nothing references that file, so the branch can never run from live code. The same cleanup is happening in related classes, for example case 3 moving out of CaseDispatchFunction.

I am dropping case 19 and adding a note to the class Javadoc instead of keeping a commented-out branch. The note names the id and says why it is absent. One edge to accept: if something ever passes 19, it now falls into default and gets cast to PresetsViewModel. That is a change in behaviour, though no live creator exists, and I still need to confirm that nothing else builds id 19.

A test should pin down that ids 18 and the default path still dispatch exactly as before.